The avatar picker result handling in the profile screen relies on a hard-coded result code 1004 and the literal extra key "extra_result_items". The image picker library already publishes these values. The screen should read them from the library so it keeps working if the library's values change.

Today onActivityResult in ProfileActivity only acts when resultCode equals the bare number 1004, data is non-null, and requestCode is REQUEST_PICK_AVATAR. In that case it reads the picked list from data using the string "extra_result_items", loads the first image into mAvatar with Glide, and stores its path in avatarPath. Both values copy the library's contract by hand. If the picker ever changes the result code, the branch silently stops matching and the avatar never updates; if it changes the extra key, images comes back null and images.get(0) throws a NullPointerException. I'll swap them for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which the library already exposes. That way the values keep one source of truth and I don't need a local constant that would only duplicate them.

Behaviour should stay identical, because these constants are the library's own result code and extra key. The empty-list case, where images.get(0) would fail, is not something this touches. RefundApplyActivity has the same literals for the items and back result codes and the preview extras, and I'm converting those in the same pass. A test should check that a pick result still sets avatarPath and loads the image.